The main player screen has no way to present a speaker notification. When one arrives, the user should see it. A notification with no actions should appear as a short toast combining its title and message on separate lines, or whichever of the two is non-blank. When both are blank, nothing should appear. A notification with actions should open a dialog whose buttons carry the action labels. Tapping a button should publish the chosen action on the app's event bus so the rest of the app can react. Other code and tests also need a way to find the dialog that is currently shown.

Today the main activity handles the signed-in check: it either proceeds or sends the user to LoginOrSignUpActivity and finishes. It cannot present a SpeakerNotification. NotificationDialogFragment and its DialogButtonListener already exist. The listener maps button index 0 to positive, 1 to negative and anything else to neutral, but it posts through PostDispatcherHolder. Subscribers registered on the event bus would therefore never receive the chosen action. I switch those three posts to EventBus.getDefault() so a plain @Subscribe method can observe them.

In the activity I split on whether any of positiveAction, neutralAction or negativeAction is set. With none, it shows a toast through ViewExtensions.showToast. The branching has to cover four cases: title and message both non-blank join as "title\nmessage"; a non-blank title with a null or blank message gives only the title; a blank or null title with a non-blank message gives only the message; both blank means no toast at all. I'll document those cases next to the code, because the nested conditions are hard to read. Otherwise the activity logs the request, builds a NotificationDialogFragment with the notification parcelled under "notification_data", and shows it under NotificationDialogFragment.TAG. I give that key a named constant on the fragment so both sides agree on it. For lookup, I find the fragment by TAG and cast it safely. If another fragment type is squatting on the tag, I log an error and return null rather than crash. I also rename NotificationAction.title to buttonTitle so it can't be confused with the notification's own title. Its other uses still need a look.

The test should sign in and show a notification with positive "Restart" and negative "Later". It should check that the dialog's buttons carry those labels, click positive, and assert that a registered EventBus recorder received exactly the restart action.